The controller cover has public setters for its top area, title and back button, so in principle a page can swap them for its own views. Nothing actually uses that flexibility. It just adds a larger public surface and nullable fields that every visibility change has to guard. The cover's own top bar, title and back icon should always be the ones it drives. Swapping in custom views should be limited to the seek bar and the two time views. Back taps must still send the back request, and the top area and title must still show and hide together.

Right now `ControllerCover` keeps `topView` and `titleView` fields and exposes `setTopView`, `setTitleView` and `setBackView`. In its own setup it calls these with `binding.topContainer`, `binding.videoTitle` and `binding.backIcon`. `setBackView` attaches a click listener that calls `notifyReceiverEvent(CoverFactory.EVENT_REQUEST_BACK, null)`. `showTop` checks each field for null before setting VISIBLE or GONE. The class comment promises that a page can hand over top, title and back views alongside the seek bar and time views.

I want to keep the seek bar, current time and duration setters, since they are the real extension points. I'll drop the other three. The back icon gets its click listener wired directly in setup, and it sends the same `EVENT_REQUEST_BACK` event as before. `showTop` will set visibility straight on `binding.topContainer` and `binding.videoTitle`. I'll add a short comment saying the two move together. Because the binding always exists once the cover is built, the null checks go away.

One alternative is to keep the setters and only mark them internal. That leaves the nullable fields and the guards in place for no benefit, so I'm removing them. Also, a page that had replaced the back view could previously end up with two views firing the back event. That can't happen anymore. The `topEnabled` flag stays as it is, so showing the top is still gated by it, assuming the callers of `showTop` are unchanged. One thing to watch: if `showTop` can run before the binding is inflated, it would now throw where it used to do nothing silently. I need to check the call order in the cover's lifecycle.

Since these are public methods, I still need to search the project for any callers of `setTopView`, `setTitleView` or `setBackView` and remove them. The class comment should be narrowed to mention only the seek bar and time views. For tests, I'd pin down three things. A tap on the back icon delivers exactly one back request. Toggling the controls with the top enabled shows and hides the top container and the title together. With the top disabled, both stay hidden.